The premium and payment screens are hard to read and change because parameters and fields use short, unclear type names. Every composable takes a composer typed as m40, the corner-shape constants are typed yb3, and the thread-context helpers take a wb0 context. The remembered coroutine scopes are cast to fc0. Contributors cannot tell from a signature what is being passed. These signatures should use descriptive types for composer state, shape tokens, coroutine contexts and scopes, and enum entry lists, in line with the neighbouring UI files. Runtime behaviour must not change.

Right now this class threads a composer typed m40 through every composable: CoreSettingsScreen, EditorScreen, PaymentMethodSelector, OfferCard, OfferGroups, PremiumBackground, PayButton, BenefitsTable, AccessInfoSection, PlanPickerHeader, LoadingOverlay, PurchaseScreen, FeatureStatusIcon, and the rememberGradientBrush helper. The corner-shape constants fullCornerShape, smallCornerShape and extraSmallCornerShape are typed yb3. restoreThreadContext, threadContextElements and updateThreadContext take a wb0. Each remembered scope that dw1.t(composer) produces is cast to fc0. None of these names says what the value is. The neighbouring files are moving to descriptive types, so this class should follow them instead of staying the odd one out.

The mapping is straightforward from how the values are used. m40 is the composer state: it is the object that Z, M, i0, P and s are called on. yb3 holds CornerFull, CornerSmall and CornerExtraSmall, so it is a shape token. wb0 is the context that thread-local elements are folded over, so CoroutineContext fits. fc0 is the remembered coroutine scope, so it becomes CoroutineScope. In PurchaseScreen, PaymentMethod.ENTRIES is typed e0 and iterated as a list of enum values, so EnumEntries is the honest type. I'll add the three imports for the kotlin and kotlinx types at the top. ComposerState and ShapeToken live in the same package.

I'm keeping this to a type-level rename rather than also reworking the method calls or the unclear helper types such as b20, yz, hs, k12 and z31. Renaming everything at once would make any regression hard to spot. The other files follow the same limited scope. One point needs care. The code still calls context.t(findOne, null) and context.t(countAll, zero), and it still calls composer.Z, composer.M and the rest. I need to check that CoroutineContext and ComposerState, as the project declares or aliases them, still resolve those calls. Otherwise this won't compile. The same goes for ShapeToken exposing the same three corner constants.

There is one real fix folded in. OfferCard's recompose scope is currently handed an OfferCardRestart. The companion restart class, ComposeInvoker, currently calls PremiumScreens.OfferRow. OfferRow does not match the composable that registers it, which is OfferCard. I'll point OfferCard's recompose scope at ComposeInvoker and make ComposeInvoker call OfferCard with the captured arguments and flags | 1. The argument order has to stay the same: offer, selected, brush, onClick, modifier, composer, changed. Otherwise a restart would pass the wrong values. OfferCardRestart is probably unused afterwards and should be checked before removal.

Other files have to move with this. Every caller that passes m40, reads these shape fields, or calls the thread-context helpers with a wb0 needs its types updated. ActivationUi is moving to ShapeToken, ComposerState and CoroutineScope in the same way, and the coroutine lambdas are moving to Continuation and CoroutineScope. CoreSettingsScreen here still takes an f62 navigator. I'll leave that alone in this class and check separately whether it should match the Navigator type used elsewhere.

Behaviour should be identical, so tests should pin that down. The class should compile cleanly. The three shape fields should still equal CornerFull, CornerSmall and CornerExtraSmall. updateThreadContext followed by restoreThreadContext should still put a ThreadLocal back to its previous value, both for a single element and for several. A recomposition of OfferCard triggered through its restart scope should re-run OfferCard with the same offer, selection and brush, not some other composable. PurchaseScreen's supported-method filtering over PaymentMethod.ENTRIES should yield the same list as before.